The album-loading code in the category album screen uses vague names. The category parameter is really an ID, and the loaded album list is called "message", as if it were a chat or status text. This makes the code harder to read. The names should say what the values hold, and the screen's behaviour must not change.

Right now loadAlbums takes an Integer called category, which is passed straight through as the category ID to getAlbumList along with pageNumber and a page size of 20. The onSuccess callback names its List<Album> "message", logs it and hands it to showAlbums. The name category clashes with the category object whose getCid() the caller passes in. It reads as if the method gets the whole object instead of its ID. I rename the parameter to categoryId and the callback argument to albums. The log text stays "category=", so log output is unchanged.

SearchFragment has the same "message" callback, so I rename it there too for consistency. In CategoryFragment and RankFragment, the Bundle called args2 becomes args, which is probably safe, but I still need to check that no other local named args is in scope in those switch cases. Nothing behavioural changes, so existing tests, and a build that confirms compilation, should be enough.